In the instant translation screen, a failed translation gives the user no feedback, and a capture attempted with no network leaves the progress dialog spinning. Choosing a language should also translate the recognized text, not whatever the field currently shows. Failures should surface as a toast and never leave a dialog stuck.

Today the language spinner passes the field's current text to callTranslate, so choosing a second language after a translation translates the earlier translation. It should use originalText. When the translate request fails, the failure listener and the catch block only hide the dialog and print the stack trace, so the user sees nothing. updateUI also dereferences the translation without a null check, so a failed task can crash it. I'll add error_while_translating toasts on both failure paths and treat a null translation as empty. When there is no network, callTranslate shows the network toast but leaves the progress dialog up, so I'll hide it there. onPostExecute should also end the per-capture TessBaseAPI.

The test currently simulates failure by clearing the active network, which only covers the offline branch. Instead I'll point the translate_host preference at an unreachable local port and assert that switching to Spanish yields the translation-error toast. Then, with the network cleared, a click on capture should leave the latest dialog not showing, show the network_error toast, and keep "the house is red" intact. I still need to confirm that the translate client actually reads translate_host.